String preferences are read through several numbered helpers whose differences are unclear, so every caller has to guess which one to use. Settings code such as the server address lookup and the HTTP switch should read strings through one plainly named getter and keep working as today.

Right now getServerIp and applyHttpSwitch read "serverip" and "switch_http" through PreferenceUtils.getString3. Other callers use getString2 with an explicit default. Nothing in the names says how these helpers differ. I want one getString, with a two-argument form and a form that takes a default, and I want every call site moved onto it. The other option is to leave the numbered variants and document them, but that keeps the guessing in place. Both methods here already guard with TextUtils.isEmpty. That guard catches null and the empty string alike, so the built-in fallback still applies whichever of the two the new two-argument getter returns for a missing key.

The same swap has to happen in NativeRouter, GestureVerifyActivity and MainActivity. The gesture check compares the stored pattern exactly and expects it to be non-null, so I still need to look at what the two-argument getter returns for a missing key before that caller depends on it. Once no caller is left, the old numbered helpers can probably go. A test should pin down three things. A stored serverip is returned unchanged. An absent or empty one yields the fallback. An empty switch_http takes the empty branch of applyHttpSwitch.